In PublicPopupMenu, the field that holds the menu's list is named mGridView, but it is a ListView inflated from a list layout. The misleading name makes the popup code confusing to read and maintain. The field, and the doc comment that refers to it, should use a name that matches the widget's real type, with no change in behaviour.

The popup inflates R.layout.public_tool_popup_menu_list, looks up R.id.menu_listView, casts it to ListView, sets the SimpleAdapter on it and later forwards setOnItemClickListener to it. All of that goes through a private field called mGridView, which suggests a GridView. That name is probably left over from an earlier grid layout, and it no longer matches either the type or the view id. The Javadoc on setOnItemClickListener, which warns that the field is null before updateDatas(), repeats the stale name.

I am renaming the field to mListView so it lines up with its declared type and with menu_listView. Every use changes with it: the declaration, the findViewById assignment, setAdapter, the listener call and the comment. I am not touching the types, the layout or the null-before-init behaviour. Because the field is private, nothing outside the class should be affected, though a quick search of the project for the old name is worth doing. No new test is needed beyond confirming that the popup still shows its items and passes clicks to the listener.